The About screen's update check no longer builds or behaves as it should. It points its click handling at a listener that isn't the one the app now uses for this screen. It also reads the server's update text from a field the update info no longer carries. When an update is found, the cached message and the toasts should show the status text the server returned. Tapping items on the About screen should work again.

Right now `AppAboutActivity` wires `clickListener` to `AboutClickListener`. When an update check comes back valid with a higher `versionCode` than `NetworkHelper.getVersionCode`, it passes `info.message` to `Secmail.setCachedUpdateInfo`. In another branch it shows `info.message` in a short toast. The update info object (`RequestFileInfo`) probably exposes the server's text as `statusMessage` now, so both reads must switch to that field. The cached update text and the toast then stay consistent. The parse-failure toast is a fixed string and stays as it is.

The click handling for this screen belongs in its own listener class, `AppAboutClickListener`, built with the activity. That listener, or a helper beside it, probably needs to fetch and decode the update payload, which is why `openStream` and `desDecrypt` can't stay private. I'm opening them only to package-private rather than public, so they stay usable inside the package without widening them further, and I'm not changing what either method does.

I should confirm that nothing else still refers to `AboutClickListener` or `RequestFileInfo.message`. A test should pin down three things. A newer version caches `statusMessage` and sets `pendingUpdate`. A manual check on an up-to-date or rejected response shows `statusMessage` as the toast. Null or invalid info leaves the pending update untouched.